The view-binding class for LiveGroupSimpleDetailedViewBinder's ViewHolder marks its constructor and unbind() with two annotations, Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww, imported from com.obnetix.app. Their names are unclear and they tell readers and lint tools nothing. The constructor should be declared as main-thread only, and unbind() should be declared as an override that subclasses must call through to. This matches the other view bindings being updated.

Right now the binding class imports Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww from com.obnetix.app. It puts the first on the constructor that takes target and source and finds views such as coverShadow through ViewFinder. It puts the second on unbind(). The names carry no meaning, so nobody can tell what contract they state. From where they sit, they plainly stand for the UI-thread and call-super contracts. I'm replacing them with androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(), so lint can actually check both. I'm changing only the imports and the annotations. The ViewFinder lookups and the unbind body stay as they are, including the behaviour where target is cleared first and a second call throws.

The sibling bindings get the same swap. Some of them also move off the abo helper to ViewFinder2. This file already uses ViewFinder, so I'm not touching that. Whether anything still references the two old annotation classes needs a look across the project before anyone deletes them. A compile of this class, plus lint passing on the constructor and unbind(), is the check that matters.